The deposit WebView screen and its sibling deposit screens extend a base class with the unclear name f.h_2, and reach the back dispatcher through a field called h. They should extend the standard AppCompat activity, so the code reads clearly and matches the fragment that casts its host.

Right now UserDepositMidtransWebview extends h_2. BaseActivity's comment says that class is an AppCompat activity. In onBackPressed, when backPressedOnce is already set, the screen passes the press on by calling h.b() and returns. Both names are opaque, so anyone reading the screen has to guess what the parent is and what h holds. The fix is to extend AppCompatActivity directly, import it, and use onBackPressedDispatcher in place of h. I keep the call to b() as it is, because the back-press behaviour should not change. Whether b() is really the dispatcher's back-press entry point still needs a look.

One alternative is to move this screen onto BaseActivity and use its backDispatcher. But UserDepositWebview, UserDeposit and UserDepositMidtrans each extend h_2 directly, so extending AppCompatActivity directly in all of them keeps the four deposit screens consistent. BaseActivity, UserDepositWebview, UserDeposit and UserDepositMidtrans all need the same base-class swap. FragmentMember casts getActivity() for the update check, so that cast has to become AppCompatActivity too. Every activity that hosts that fragment must still be an AppCompatActivity, or the cast fails at runtime. I'll check the remaining hosts.

A test should pin down two things. First, the webview screen still launches with its WebView bound. Second, the first back press does not leave the screen, and a second press while backPressedOnce is still set goes on to the dispatcher.